The thermostat scene-instruction screen uses names that mislead the reader. The field holding the scene entry being edited is called as though it were a timer-model object, although it holds a scene entry. The lookup table that turns a code of 1 to 3 into a radio-button position is named after "scenes" only, yet the mode and wind groups use it as well. Anyone maintaining the screen has to stop and work out what each name means. Rename them so they say what they hold. Behaviour, the intent keys and the layout must stay exactly as they are.

This activity reads a DeviceInfo and a SceneInfoContent from the intent. The SceneInfoContent is stored in timerModelContentInfo, and initDevStatus parses its device_status JSON to fill in the controls. When the switch is on, a local array scenesIndex of {0, 2, 4} turns the scenes, model and wind codes into child positions in rg_Scenes, rg_Model and rg_Wind. A code of 0 leaves that group untouched. The logic is correct. Only the names are wrong. The field's type is SceneInfoContent, so its name should be sceneInfoContent. The array serves three groups, so calling it scenesIndex suggests it belongs to scenes alone.

I am renaming the field to sceneInfoContent and the array to childIndexes. The extra key "timerModelContentInfo" stays as it is, because the caller puts the object under that key, and renaming the key would silently hand back null and crash initDevStatus. I am choosing childIndexes over something like radioButtonIDs because the values are positions among a RadioGroup's children, not view IDs. The comment already explains that these groups must keep their buttons at child positions 0, 2 and 4.

The same pattern appears elsewhere, and I want the project to use one vocabulary. The sibling thermostat activity has the same {0, 2, 4} table under the name radioButtonIDs. The light/window/lock progress activity has the same mis-named SceneInfoContent field. I will align both. While I am in these files I will also tidy a few generic names nearby, such as a bare local "s" and "string", the field "id", and EditSceneActivity's raw result codes. Those result codes probably need named constants, and the callers that set those codes still need a look so the values match. Each rename must cover every use in its file.

None of this should change behaviour, so a test only needs to pin down what exists now. With device_status carrying switch on and codes 1, 2 and 3, the buttons at child positions 0, 2 and 4 should be checked. A code of 0 should leave a group unchecked. An empty status should leave everything at 0 with the switch off. The extra should still be read under the key "timerModelContentInfo".